When the Dart side calls the plugin's "init" method on Android, it always gets back true, even when setup fails, for example because the Mixpanel token meta-data is missing from the manifest. Callers have no way to tell that Mixpanel people tracking was never set up. "init" should report false when initialisation fails and true when it succeeds.

Right now `onMethodCall` calls `init()` for the "init" method and then unconditionally replies `result.success(true)`. `init()` reads the application info with `GET_META_DATA`, pulls the token from the bundle, builds the Mixpanel instance and assigns `people`. Any exception along that path is caught and only logged with `Log.e`. So a missing meta-data bundle, which probably ends in an exception when the token is read, is invisible to Dart. The other methods can keep reporting true. Only init has a failure path it swallows.

The smallest fix is to make `init()` return a Boolean: false from the catch block after logging, true after the try completes. Then pass that value straight to `result.success`. I'm keeping the log line and not switching to `result.error`, because an error would turn into an exception on the Dart side and change the contract for existing callers. A plain boolean fits the way the other methods already reply. The KDoc on `onMethodCall` and on `init` needs rewording, since both currently say failures are only logged. In the test, I'll set the package's `applicationInfo.metaData` to null through the shadow package manager and assert that calling "init" then yields false.